The location service breaks in two ways. When a user has no Status node, location fixes crash instead of being quietly skipped. When the service is started a second time, a second GPS listener is registered and the first one is never removed. We need exactly one active request and no crash.

Today onStartCommand rebuilds dbHelper, the database, auth and the listener every time it runs. startLocationUpdates then creates a new LocationListener and never removes the old one, so a repeated start leaves two GPS requests, and onDestroy removes only the latest. The Status callback wraps snapshot.c() in Objects.requireNonNull, so a missing Status throws where it should just skip the upload. The database helper is also never closed. I'll have startLocationUpdates remove the previous listener before it builds a new one. I prefer that to skipping the rebuild on a second start, because it keeps the current rebuild-on-every-start behaviour. onStartCommand should close any earlier helper, and onDestroy should close it too. Writing the check as "Allowed".equals(...) handles null with no extra branch.

Tests should cover a few cases. A NotAllowed status, and then a deleted Status, must leave the shared Telemedicine entry null. A second start command must leave exactly one GPS request, and destroying the service must clear it and show the "Location Sharing Stopped" toast.